Weapons and tools in the mod do not hit any harder than a bare fist. A steel sword or an adamantine war axe should deal the player's base damage plus a bonus for the kind of weapon plus a bonus for its material tier. Right now the combat progression is meaningless, because crafting better gear gives no advantage against creatures like the frost troll.

Right now a player attacking with any item seems to deal only the base unarmed hit. A frost troll drops from what is probably 60 health to 59 no matter what is held. The items are registered in TheCrusaderModItems, but they probably carry no attack-damage attribute modifiers, so the attack calculation never sees a bonus. What I want is damage built from two independent parts: one value per weapon or tool kind (sword 3, war axe 6) and one per tier (steel 2, adamantine 4), added to the base of 1. I prefer this to hand-writing a number for every item. With many kinds crossed with many tiers, the separate tables keep the values consistent and make a new tier a single entry. The bonus has to reach the main-hand attack-damage attribute, because player.attack reads that attribute. Tools such as axes and pickaxes need the same treatment as swords, so I still need to check how each item class is built.

The test in CreaturesTest spawns a troll and hits it three times in a row. First it hits with an empty hand, then with STEEL_SWORD, then with ADAMANTINE_WAR_AXE. It checks that health goes 59, then 59 − 6, then 53 − 11. This pins the sum of the kind part and the tier part for each item, not either part on its own. Because the hits are back to back, I need to confirm that hurt-invulnerability does not swallow or cut down the later hits.